The counts in the user header on the main screen (fans, album, likes, following) open screens that show nothing. The fans, photos-and-loves and followers activities are empty shells. Tapping a count should open a list loaded from the server for that user and that list type. The photos and likes screens should show the title passed to them. The main screen test only checks which activity and extras a tap starts. It should instead open each list and check what the user actually sees, so a list that silently stays empty makes the test fail.

The header test taps children 2 to 5 of the header row. For each tap it builds a string from the started activity's class name and its extras Bundle, then compares the whole thing to one long literal. That proves the intents carry EXTRA_UID, or extra_act, extra_uid and extra_title. It says nothing about what opens, and right now nothing useful does. FansActivity and MyPhotosAndLovesActivity both extend BaseActivity with no body. The counts lead to blank screens, and the test is happy with that.

The fix is to give FansActivity a real body. It sets a ListView as content and sends a request with ctl "u", act from mAct (default "fans"), uid read from the intent under mUidKey (default "EXTRA_UID"), plus the user and page 1. On status 1 it fills the list with HomeIndexItemAdapter over actModel.item. I could write a separate activity per list. But the photos and likes lists differ only in the act value, the extra key for the uid and a title, so MyPhotosAndLovesActivity can extend FansActivity. It sets mAct from extra_act and mUidKey to "extra_uid" before calling super.onCreate, then sets the title from extra_title. Reusing HomeIndexItemAdapter gives each row an image and a name, which fits these entries. The followers screen probably follows the same pattern, and that still needs a look.

In the test, tap should take a View rather than a parent and an index. The header row is held once, and its children 2 to 5 are tapped directly. For each started intent I build that activity class with the intent through Robolectric. Then I wait with assertShown until the title plus the text of android.R.id.content matches the expected list. The fans list expects "O2O * Bob * Cy ", the album "相册 *  *  ", the likes "喜欢 *  " and the followers "O2O * Bob ". Photo rows have an image and an empty name, which the blank entries reflect. The following count becomes 1 so it agrees with the single follower. These values and the header's name "Ann" depend on the stub server's fixture responses, which probably need to change with this.

For the wrong password case, the header must keep its counts after pause and resume. I compare text(header) with the same header string instead of going through the removed texts helper. The header holds the avatar and name too, so the full string still applies. The toast text the test expects becomes "wrong login", which again follows what the stub server returns. The last check stays unchanged: a UserShareTopByUidFragment with no uid shows "要查看的用户id为空".

While I am in the test, I tighten the home grid case. The first row must have exactly 4 children. Width and height go into one "WxH" comparison, so a failure shows both at once. The tapped intent is checked by its action and data, not by comparing toUri strings, which reads more plainly. The home grid's fourth label becomes "Fun" to match the fixture. assertShown and the removed texts helper were public only so other tests could use them. I am making assertShown private and inlining the lambdas, so I need to check that no other test uses them.

What the test should pin down: each count opens a list showing the server's entries for that user and list type. The photo and like screens carry their passed title. The header survives a failed re-login unchanged, and a fragment without a uid reports the empty-id toast.